The generated binding for the paid publication dialog layout still uses the old `bindingcallback.OnClickListener` callback. The rest of the module's bindings are moving off it to the shared `indexed.click.ClickListener`, so this binding needs to move too.

It also should accept its view model through the generic variable-id path, not only through the typed setter. That lets shared base code and tooling bind the layout without knowing its concrete class.

Back and submit clicks must keep reaching the same handlers.

Right now the binding implements `OnClickListener.Listener`. Its constructor creates two `OnClickListener` instances: source id 2 for submit and id 1 for back. The interface's `onClick(int, View)` switches on that source id to reach the view model. The replacement listener takes the same (handler, id) constructor arguments but calls its `ClickHandler` through `onItemClick`. So the import, the implemented interface and the method name change together, and the switch body stays as it is. I'm not adding a bridge that keeps the old interface alive. Every binding in the module is being moved the same way, and one callback name is easier to follow than adapters layered on top.

The ids are the fragile part. Swapping 1 and 2 would silently send back to submit, so I keep the constructor comment and leave the values alone. I also probably need a `setVariable` override that matches `BR.viewModel`, casts to `PaidPublicationViewModel`, calls `setViewModel` and returns true, and returns false for any other id. An object of the wrong type under that id will throw on the cast, which is what generated bindings usually do.

The sibling bindings get the same treatment. The dialog should call `setViewModel` explicitly, and other callers of the old listener still need a look. Tests should check two things. First, a click with id 1 and a click with id 2 each route to the right view model action. Second, `setVariable` returns true and stores the model for `viewModel`, and returns false for unknown ids.